On startup the app decides whether to switch services by comparing the configured service against the wrong name from the general info, so it may not switch, migrate or ask for authorization when it should. Also, when a connection fails, the authorization screen keeps showing its loading state. Both should behave correctly.

The startup branch in EventRelay reads generalInfo.serviceName and treats it as the primary service. The comment right beside it says that if the primary service differs from the configured one, the app switches to it, shows migration when the service is not activated, and always asks for authorization. Comparing against serviceName means that decision probably uses the wrong value. The fix is to read generalInfo.primaryServiceName there. I keep the surrounding flow as it is, including the early throw when generalInfo is uninitialized. A test should pin down that a differing primary service takes the switch and authorization path, and that a matching one builds the startup chain.

Separately, EventRelay has no onResult override, so nothing clears the authorization spinner when a connection fails. I am adding onResult for kind 4. It casts target to AuthorizationFragment and calls setAuthorizationLoading(false). The method does not check kind itself. I still need to confirm which implemented interface declares onResult, and that only the kind-4 relay, whose target is an AuthorizationFragment, gets this callback. Otherwise the cast would fail for other kinds.